The helper in the photo fragments that sizes the main image and photo views is spelled setMianViewSize, and the comments that refer to it repeat the misspelling. It is confusing to read and search for. It should be spelled correctly wherever it appears, with behaviour left exactly as it is.

In FragmentPhone, onCreateView calls getPhoneSize first and then setMianViewSize on mainImageVideo and mainPhoto. That private helper sets each view's width to the phone width and its height to the phone width times 5/13, using float division before the cast. The comment ahead of those calls also names the helper with the typo. FragmentDevice has the same private helper, the same calls and the same misspelled comment, so I want both fragments to change together and read the same way.

Because the method is private, renaming it only touches its definition, the two calls in each fragment and the comments. Nothing outside the class can depend on the name. The size calculation and the order of calls stay as they are. The compiler will catch any call I miss, and no behavioural test is needed. I'm also tidying the ViewHolde typo in VideoGridAdapter while I'm at it.